The shared projectile class in the entity package is called Bullet2. The name suggests a leftover second version of some other bullet, and it undersells what the class really is: the base for every fired shot, including lasers and laser bolts. We want the class to carry a clear, descriptive name everywhere it is used. Gameplay must not change: same spawn positions, speeds, spread and sounds.

In Fighter.fireWeapon, weapon 0 spawns one Bullet2 slightly above the fighter and plays a gunshot. Weapon 4 spawns three Bullet2 instances at offsets 0.1, 0.5 and -0.3. The two offset shots go through scaleSpeed(1.4f), and the weapon plays the shotgun sound at 0.6 volume. Enemy AIs construct Bullet2 the same way: PatrolGunAi, Gunner with scaleSpeed and randomizeSpread, and Sniper's aiming dummy. So does Player's perk-driven firing, and Laser and LaserBolt subclass it. The trailing "2" says nothing about its role, so I'm renaming the class to Projectile.

This is a pure rename. The constructor signature and the chained builders scaleSpeed, randomizeSpread and setDropped stay as they are, so every call keeps its arguments and offsets. I'm choosing a rename over a thin subclass or alias because an alias would leave two names for one thing. The compiler will catch any reference I miss. The class file itself, its constructor and any self-references have to change too. Every import of com.calteria.pixelforce.entity.Bullet2 has to be updated. Fighter probably needs no import because it sits in the same entity package as Bullet2. Beyond compiled code, I still need to check for string or reflective references, save data and resource names. The "bullet" argument is a separate string and isn't touched. A test should pin down that building a Projectile with these arguments gives the same position, speed and direction as before, and that Laser and LaserBolt still behave as projectiles.